The shared helper classes have collected several names for the same thing. One call yields the session token, but it can be reached as getToken, getAuthToken, getLoginKey or getApiPath. The database connection string has the same problem with getDbCon and getDbName. There are also pairs of permission arrays, permission checks, drawable loaders and icon setters that do the same job. Readers cannot tell which name is canonical, and getApiPath suggests it returns a URL when it returns a token. Each concept should have one name, and every screen should use it, so the helpers stay small and honest.

Today the student list screen builds its request with the DbCon value from AppUtils.getDbName and passes AppUtils.getApiPath as the first argument of getStudentsByClass. Both of these are thin forwards. getDbName returns getDbCon, and getApiPath returns getAuthToken, which reads SessionUtils.getToken. The permission code works the same way. It requests and checks PermissionUtils.CALL_PERMISSION, which is only an alias of CALL_PERMISSIONS, and it verifies the results with verifyPermissions, which just calls allGranted. The search field gets its icon from setSearchIcon, which forwards to setEditTextIcon. Nothing here is broken at runtime. The trouble is that every alias hides what the value really is, and getApiPath is actively misleading because it names a path while it returns the auth token.

I plan to keep one canonical name per concept and delete the rest. In AppUtils that leaves getToken, which will read SessionUtils.getToken directly. getDbCon, getDrawable, setEditTextIcon, getColor, isInSession, applyDatePickerTheme and formatTitle stay. getAuthToken, getLoginKey, getApiPath, getDbName, getDrawableCompat, loadDrawable, setSearchIcon, getLabel, getColorCompat, isDateInSession, setupDatePicker and the EXTRA_SOLUTION_FILE alias go. In PermissionUtils I keep CALL_PERMISSIONS and allGranted, and drop CALL_PERMISSION and verifyPermissions. I chose these names because they are the ones the aliases already forward to, and they describe the value correctly. Keeping getAuthToken and removing getToken would also work, but getToken matches SessionUtils.getToken and is the shorter name.

In this fragment the call sites are the students request, requestCallPermission, the check in onRequestPermissionsResult, the search icon setup, and the two call branches for the menu action and imgPhone. Each of them moves to the surviving name. Behaviour does not change. Request code 4 stays as it is in both requestPermissions and the result check, and so do the rationale Snackbars and the call to AppUtils.callNumber. Once the aliases are gone, every other caller has to move too, or the build fails. FreeTeachersActivity switches to getToken and getDbCon, and PreviousWorkFragment switches to getToken. PreviousWorkFragment also moves from DateUtils.convertDateTime and formatMillis to convertDate and formatDate, so DateUtils is probably being trimmed in the same way. I still need to search the whole project for every removed name, including the ones behind the truncated part of AppUtils, such as getDbConnection, to make sure nothing still refers to them.

There is one edge to keep in mind. allGranted returns false when grantResults is empty, because it ends by returning grantResults.length > 0. verifyPermissions already passed straight through to it, so a cancelled permission dialog still takes the denied branch. The date conversions in PreviousWorkFragment keep their format strings, so the Test items should still show the time of day. Whether convertDate matches convertDateTime exactly for those patterns is worth a quick check in DateUtils before I remove the alias.

The compiler is the main test here, since a clean build proves that no caller still uses a deleted name. Beyond that, a small unit test should pin down allGranted: it returns true when all grants are PERMISSION_GRANTED, false when any is denied, and false for an empty array. Another check should confirm that getToken and getDbCon return the SessionUtils values. A manual pass over the student list should confirm that the list loads, the search icon appears, and the call permission flow behaves the same with request code 4.